The back and close callbacks that a web page sets for the left title-bar button are pasted verbatim into a `javascript:` URL and run. Only a plain function name, or a dotted path to one, should ever be invoked this way. Any other value should be treated as if no callback were set.

Today `executeBackCallback` and `executeCloseCallback` only check that the callback string is non-empty. They then build a `javascript:` URL with the callback followed by its argument list: `('back')` or `('deviceBack')` for back, `()` for close. Because the value sits in function-reference position, quoting or escaping it does not help. The sensible rule is to accept only a dotted identifier path and reject everything else. An identifier starts with a letter, underscore or `$`, continues with word characters or `$`, and segments are joined by single dots. Java's `String.matches` anchors the whole string, so trailing text, brackets, parentheses, spaces, double dots, a leading digit or a trailing dot all fail. A rejected value returns false, exactly as an empty one does now. The caller then presumably does whatever it does when no callback is set.

The other `LeftBtnActionHandler` (`callBackJs` in the `ActionDealer` variant) builds the same kind of URL from `backButton.callback` and needs the same pattern, so both behave alike. Non-ASCII identifiers will now be refused. I accept that.

Tests should check three things:
- Names like `onBack`, `$cb` and `app.nav.back` still load and return true.
- Values with parentheses, semicolons, quotes or malformed dots return false and never reach `loadDirect`.
- An empty callback still returns false.